The image button in the presentations views still goes through the old resource indirection and a separate view-compat helper library to read its style attributes and swap its background. The other views are moving off these layers, and this button should follow so the old helpers can be dropped from the build. It should keep behaving exactly as now: the same VZBButton attributes (source colour, checked source colour, checked background colour, forced hide) are honoured, it uses the shared drawable factory from its current home, and its background is replaced with the state drawable as before.

Right now the image button reads its default style attribute and the VZBButton styleable through `BelsarioResources`. In its constructor it loops over only the attributes that are actually set and picks up `srcColor`, `checkedSrcColor`, `checkedBackgroundColor` and `vzb_forceHide`. Force-hide goes through `setForceHide`, so visibility is already GONE while the view is being built. When the button resets its background, it clears the colour filter, grabs a `WeakHashMap` of view animators from `ViewHelper` that it never uses, and then calls `ViewHelper.BackgroundApi.setBackground` to install `stateDrawable`. It also imports `DrawableFactory` from `tv.belsario.ui.drawables`, but the factory now lives in `tv.belsario.ui.styling`, which is where the button classes already import it from.

The reason for the change is that these are leftover indirections. `BelsarioResources` only wraps the generated resource ids, so I can switch every reference to `R.attr` and `R.styleable` directly. That is what the companion card, device list and text button views are also doing. The background helper is only a compatibility shim around `View.setBackground`, so calling `this.setBackground(stateDrawable)` directly is enough. The animator map local is dead and goes away together with the `viewcompat` and `WeakHashMap` imports. I keep the attribute dispatch as an if/else chain rather than turning it into a switch. In a library module the `R.styleable` constants are probably not compile-time constants, so a switch on them would not compile.

There are a few edge cases I am deliberately leaving alone. `getBackground().clearColorFilter()` still throws if there is no background, as the existing comment says, and I'm not changing that here. The defaults for the colours stay as they are, because the loop only visits attributes that are present. Calling `setBackground` directly depends on the module's minimum SDK being at least 16. That is probably true, but it still needs a look, since the shim presumably existed for older platforms.

A test should inflate the button with each VZBButton attribute set, both in XML and through `vzb_buttonStyle`. It should check that the colours are read and that `vzb_forceHide` leaves the view GONE. It should also check that after the background reset, `getBackground()` is the state drawable and no colour filter is left over from the checked state. Remaining references to the old resource class and drawables package elsewhere in the project still need a sweep before those helpers can be deleted.